Searching and choosing a song's link now run on worker threads and no longer on the UI thread. Because of that, the test helper's search and menu-choice steps return before the work finishes, and tests then fail or flake. The helpers have to wait until the search has really completed and the chosen screen has actually been started.

Right now, after clicking the search button, `search` calls `idle()`. After picking a context-menu item, `choose` calls `idle()` and then returns `shadowOf(m).getNextStartedActivity()`. Draining the main looper was enough while `searchthread` and `url2realurl` ran on the UI thread. Now main hands both jobs to worker threads, which post back to the handler, call `runOnUiThread`, or start the chosen screen themselves. So `idle()` can return before the list is filled, and the next started activity can still be null.

I'll have both helpers poll with the class's `await` on a condition that marks the end of the work. For search, that condition is the `wait` dialog no longer showing. For choose, it is `getNextStartedActivity()` returning non-null. I keep the first non-null intent in a one-element array, because that call takes the intent off the queue and a second call could return nothing. When the link fails, no activity is started, so `choose` should not be used for that path. The new player-failure and cancel tests depend on `choose` returning a real intent.